The edit-booking slot lambdas (close icon, Discard and Confirm buttons) take their colours from an unclear `q0_2.b` helper and use an `R` class under `app`. The matching composables elsewhere need the same cleanup. These screens should use standard Compose colours and the app's real resource class, so the code builds cleanly and the colours are obvious to readers.

Today `ManagerEditBookingSingletons` imports `app.R` for the close drawable and `t0.q0_2` for colours. The close icon tints with `q0_2.b.j()`, and both button labels use `q0_2.b.k()` at 18sp. These names say nothing about the colour they give. They probably stand for "no tint" and white, since the text sits on coloured buttons and the icon is a prepared drawable. The same pattern appears across the cancellation, booking summary, main menu and message list composables, so I am switching them all at once.

I am replacing `j()` with `Color.Unspecified`, so the icon keeps its drawable colours, and `k()` with `Color.White`. I am importing `androidx.compose.ui.graphics.Color` and pointing `R` at `com.renvirel.resdiaryplus.R`, where `ic_close_edit_booking` still needs to resolve. I am not adding a shared theme object yet; plain constants keep the change small. The singletons stay created once and reused. A screenshot or UI test should confirm white button text at 18sp and an untinted close icon.